Adapters load the same kind of sized image through several differently named ImageLoader methods, such as loadImage, displayWithOptions, loadWithOptions and displayImage. They also import DisplayOptions from more than one package. Call sites should use one consistent naming, so the loader API is easier to follow and maintain. Image loading behaviour should not change.

The topic adapter imports DisplayOptions from the publish.image package and calls imageLoader.loadImage with a URL, target view, width, height and DisplayOptions.DEFAULT in two places: once for the "more" icon when moreIconUrl is non-empty and the position is the last item, and once for each topic's icon. Other adapters do the same job under different names, such as displayWithOptions, loadWithOptions and displayImage. One other adapter imports DisplayOptions from a publish.options package. Because the names drift, it is unclear whether these calls differ in behaviour.

I am settling the naming on displaySized for the URL-plus-width-and-height form and moving DisplayOptions into one display package. Every call site changes in the same pass, because the old names and the old package stop existing and anything left behind will not compile. I am renaming here rather than adding aliases, which would keep the confusion alive. In this file only the import and the two calls change. The arguments and the branching stay as they are, so the "more" item and the topic items still load the same URLs at the same sizes. A compile check, plus a check that the "more" icon and the topic icons still appear, is enough to pin this down.